MeFragment is cluttered with casts: it casts the hosting activity to MainActivity just to reach its app object, then casts that app to AgtApp to get the shared image loader. The fragment should reach the user id, session id and image loader through its base-class activity reference, with no casts. It should not need to know which concrete activity hosts it, and behaviour should stay the same.

Today MeFragment reads the user id and session id for the appUser_getInfosByApp.action request through ((MainActivity) activity).app. In fetchDate it reaches IMAGE_LOADER through ((AgtApp) ((MainActivity) activity).app). These casts probably date from when the activity field inherited from BaseFragment and its app member were more loosely typed. If BaseFragment's activity is now a base activity whose app field is already declared as AgtApp, the casts add nothing. Worse, the MainActivity cast ties the fragment to one host and would throw if another activity hosted it. I still need to confirm that activity.app resolves to AgtApp and exposes getUserId_2, getSessionId and IMAGE_LOADER, since nothing else in the project is changing to make that so.

I'm dropping both casts instead of adding a helper getter, because the inherited field already carries the right type. That also makes the AgtApp import unused, so it goes. The MainActivity import stays unless nothing else in the file uses it, which still needs a look. A test should check that the info request still sends the same user_id and sessionid values, and that the avatar still loads into ci_my_icon from infos.getPhoto().